Ad show results for the Hemedia platform, and likewise for the "bridetra" banner path, are reported through the old per-type static helpers (one per type 0, 1 and other). These do not go through AdReporter's shared event reporting, which resolves site and ad ids per supplier and type. Both paths should report through that one shared reporting logic so results stay consistent across suppliers.

Right now HemediaAdManager has a private static report(type, success) that branches on type: 0 calls AdReporter.reportType0, 1 calls reportType1, and anything else falls to reportType2, always with PLATFORM_NAME. It is called on the missing-AppKey path, in onAdShow and in onAdFailed. BannerFactory has an identical copy hardcoded to "bridetra". AdReporter already has reportEvent(supplier, success, type), which per its comment fills siteid and ad_id by type and supplier and sends hemedia's same key for every type. It is private, though, which is probably why these callers grew their own dispatch.

The fix is to make reportEvent public and have every call site in both classes pass supplier, success and type straight to AdReporter.getInstance().reportEvent, then delete both local report helpers. I could keep the helpers and only change what they call, but they would be pass-throughs, so dropping them is cleaner. One difference is worth checking: the old else-branch sent every type other than 0 or 1 to reportType2. reportEvent leaves siteid and ad_id empty for types it doesn't recognise, so unusual type values may now be reported differently. Whether reportType0/1/2 still have other callers needs a look. A test should confirm that each type for hemedia and bridetra produces the expected siteid and ad_id on success and on failure.